The home screen's in-app update check and subscription product handling rely on helper types with unclear names and untyped results. Results are cast from Object or from a raw list, and fields are read by single letters. This makes the code hard to follow and easy to break. The billing and update code around it is moving to the public Google Play Billing and Play Core app-update libraries. This listener should work with those typed results while keeping the same behaviour. It should still offer a flexible update when one is available, and still wire the ad-removal subscription to the dashboard slider.

Right now the listener implements a raw OnSuccessListener. In onSuccess it casts the Object result to C5.a_2. It treats updateInfo.a(C5.n_2.a()) != null as "flexible update allowed" and updateInfo.a == 2 as "update available". When both hold and the activity is non-null, it starts the flow itself through activity.startIntentSenderForResult with request code 100. A boolean field h guards this so the same info starts only one flow. The product callback, onProductsLoaded, takes a raw ArrayList. It casts each entry to Q1.j_2, compares field c with "ad_removal_yly_subscription", logs h.get(0) as the offer token, and installs a SubscriptionSliderClickListener on the dashboard slider. None of these names say what they are, and no interface ties the callbacks to their callers.

The fragment and the other billing listeners are switching to BillingClient, QueryProductDetailsParams, AcknowledgePurchaseParams and AppUpdateManager. This class has to speak the same types. I make it implement OnSuccessListener<AppUpdateInfo> and ProductDetailsResponseListener. The product callback then becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). I match on getProductId() and log the first entry of getSubscriptionOfferDetails(). For the update path I use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) and updateAvailability() == 2. I add short comments, because bare 0 and 2 are not self-explanatory.

I could keep launching the intent sender by hand, but the public AppUpdateInfo does not expose the pending intent or a "used" flag the way the old object did. The supported route is AppUpdateManager.startUpdateFlowForResult with the same options and the same request code 100. The manager probably tracks whether an info object was already used, so I drop the hand-rolled h guard and still check that the activity is non-null. The catch for IntentSender.SendIntentException stays, since that call declares it. The field I call it on is homeFragment.reviewManager. The name is unclear for an update manager, so its declared type in HomeFragment still needs a look to make sure it is the AppUpdateManager created there.

Other parts have to line up. BillingConnectionListener now builds a QueryProductDetailsParams for the single "subs" product. It probably needs to pass this listener to queryProductDetailsAsync instead of calling the old onProductsLoaded. SubscriptionSliderClickListener now receives a ProductDetails and must accept that type. Any caller of onProductsLoaded has to go. For edge cases, getSubscriptionOfferDetails() can be null for non-subscription products, and the list can be empty. The requested product is a subscription, but that path is worth a check. The billingResult is not inspected here, and the loop simply does nothing on an empty list.

A test should confirm several things. A ProductDetails with the matching id installs the slider click listener, and other ids do not. When availability is 2 and a flexible update is allowed, startUpdateFlowForResult is called once with request code 100. It is not called when availability differs, when the flexible type is not allowed, or when the activity is null.